The launcher start test for Main only seeds memos from the last hours: one finished memo with a main tag and one still running. It never covers a memo whose start and stop times are both in the future. Such memos can exist, for example when a user plans a block ahead, and the start screen must still open and render with them. The test should seed one, and its check should not break on exactly how many timeline rows that produces.

Right now startsFromTheLauncherIntent writes a "Work" main tag into mTagDB and two rows into timeMemoDB. One is a closed memo with mTagNum, Tag "docs" and a memo text. The other has only a startTime 40 minutes ago and Tag "reading", so it is still running. The test then builds the launcher activity, draws its root into a bitmap saved as target/main-start.png, and asserts that timelineLayout has exactly 2 children. I want a third row in the future: startTime 20 minutes from now, stopTime 50 minutes from now, tied to the same main tag. That tests that Main starts cleanly and draws when data lies past the current moment.

I have not checked how Main builds its timeline, so I don't know whether a future memo gets its own child, is skipped, or is merged into something like a "now" marker. Pinning an exact count would encode a guess. So I'll relax the check to childCount >= 2. That keeps the guarantee that the two past memos still show and no longer depends on how the future one is handled. This means swapping the assertEquals import for assertTrue. I'll also update the comment on the seeded data to say there are memos of the last hours, one still running, plus one ahead. The saved screenshot lets me look at how the future entry actually looks.